The LZW encoding stream in the PDF writer filters is typed against the wrong helpers. Its constructors take an EmfHeaderRecord as the underlying stream. Its per-call input buffer is a ByteStream from a file-attributes package, and it clears its code table through ArrayUtil. These are odd, misnamed types for a general stream filter. The encoder should accept any ordinary Stream and use the standard memory-stream and array helpers that the rest of the codebase is moving to. Encoded output and predictor behaviour must stay exactly as they are now.

Right now LzwEncodingStream passes an EmfHeaderRecord to its EncodingStream superclass, and the predictor constructor chains to that constructor. In write, it wraps the caller's buffer slice in a ByteStream. When a PngPredictor is present, it hands that ByteStream to predictor.decode, keeps the result as input, and rewinds it with setPosition(0). clearTable fills codeTable with -1, bounded by ArrayUtil.wrap(codeTable).length(). The types carry unclear names that have nothing to do with LZW, and the same swap is happening across other files: ArrayUtil to Array, ByteStream to MemoryStream, EmfHeaderRecord to Stream. This file has to follow suit.

The change is a type substitution. It adds no new abstraction. The constructors take Stream, the input field becomes a MemoryStream, the buffer is wrapped with new MemoryStream(buffer, offset, count), and the table is cleared with Array.wrap(codeTable).length(). Two things depend on this. PngPredictor.decode probably needs to accept and return MemoryStream too, or the assignment to input won't compile, so I still need to check that. EncodingStream's constructor must also take a Stream. I keep the rewind after the predictor, because its comment says the predictor leaves the position at the end and adds one tag byte per row. I also keep the per-call reset of state, since successive calls must never share a table or a partial byte.

A test should encode a known buffer at a non-zero offset, once without a predictor and once with one. It should check that the bytes are unchanged: clear code 256, codes written most significant bit first, and widths growing from 9 to 12 bits. It should also check that two back-to-back write calls produce independent output.